The camera helper has several faults. The permission check always looks at one fixed permission rather than the one that was asked for. The alert dialog uses a window type that newer Android versions reject. Stopping or finishing the camera crashes when no location helper was set up. The camera flow should work reliably in all three cases.

In checkPermission, the already-granted test always asks XDexter.RequestPermission.rpAllowed whether it contains XPTypes.RequestPermission.RP7. It ignores the rp argument. Any caller asking about a different permission therefore gets an answer about RP7. That probably skips a needed prompt, or prompts again for one already granted. The fix is to test for rp itself. That matches how the else branch presumably requests the same rp.

The dialog window is set to TYPE_TOAST. That type is deprecated, and recent Android releases refuse it for apps, so ad.show() can throw. A dialog owned by the activity only needs TYPE_APPLICATION, and that needs no extra permission.

locationHelper is dereferenced both in the CameraActivity.AH.stop lambda and after a RESULT_OK result. Location is probably optional, so it can be null on both paths. Guarding each call with a null check is simpler than forcing a helper to always exist.

Tests should confirm three things: a non-RP7 permission that is already granted skips the request, the dialog shows without an exception, and both the stop path and the result path run with a null locationHelper.